Remove redundant casts across the info-flow code. In places like the pull-to-refresh callback, the code casts `contentTab` to `InfoFlowChannelContentTab` even though the field already has that type. The casts add noise, hide the real types, and make readers wonder whether a downcast is needed. Behaviour must stay exactly the same.

In `TabRefreshCallback`, both `onFirstLevelRefresh` and `onSecondLevelRefresh` wrap `this.contentTab` in an `(InfoFlowChannelContentTab)` cast before reading `observer`. Other accesses in the same methods (`primaryWrapper`, `isWeexChannel()`, `updateSearchOrCard()`) use the field directly. `requestContentRefresh(this.contentTab)` already compiles against an `InfoFlowChannelContentTab` parameter, so the field probably already has that type, and the cast is a no-op. I drop it so all accesses read the same way. The logic stays as it is: the first-level refresh still requires a non-null observer and an attached `primaryWrapper`. The second-level refresh still sends action 315 only when an observer exists and calls `updateSearchOrCard` regardless.

The same cleanup applies elsewhere. This covers `ChannelContentWindow`, `NewsFlashWindow`, `FlingScrollListener` and `VideoImmerseWinAssistantImpl`. It also covers `InfoFlowController`, where `Params.optValue` is already typed by its class argument. One edge case is auto-unboxing. With casts gone, a null default would throw the same way as before, and here the defaults are non-null. I should still check each field's declared type before removing its cast. There is nothing new to test. Compiling cleanly and passing existing refresh tests is the evidence.